When the video details request fails, the download just stalls without any message to the user. This happens when the server returns an HTTP error, a non-zero status code, or an empty body. Today only parse errors reach the fallback downloader or onError. Every failed lookup should go the same way, so the next plan can try or the user sees an error, rather than waiting forever.

In VideoInfoCallback.onResponse, only an exception thrown while parsing reaches the catch block. That block hands the link to fallback, or to onError on the main thread when no fallback is set. Three other paths end silently. A null TikTokResultBean simply returns. A status code other than zero skips the whole branch. An unsuccessful HTTP response has no else at all, and its body is never closed. In each of these the caller gets no callback, so the UI keeps waiting.

I don't want to copy the fallback and onError dispatch into each branch. I'll call this callback's own onFailure with an IOException that describes the case: "empty details", "status N", or "HTTP code". That onFailure should already route to fallback or onError; I still need to confirm it does the same as the catch block. On the HTTP error path I close the response before reporting, because nothing else reads the body. The class comment should list all the cases that now go to fallback. Tests should cover an error HTTP code, a non-zero status and an empty body. For each one, fallback.start should run, or onError when no fallback is set, and no success callback should be made.